The IBFT payment flows still refer to the repository's per-request wrappers by their old "ApiCall" names, even though the repository now exposes them under "Task" names. The update-beneficiary action, like the other IBFT callers, needs to use the current names so the payment module compiles and stays consistent.

LaunchUpdateBeneficiaryAction builds a Retrofit call through ServiceGenerator with the user's access token. It wraps the call together with ibftRepository in UpdateBeneficiaryApiCall, then hands that wrapper to ibftRepository.networkUtils.safeApiCall. The repository package now names these wrappers with a Task suffix, so the import and the constructor call here have to switch to UpdateBeneficiaryTask. I'll keep the arguments as they are, the call and ibftRepository. I'm not adding a typealias for the old name: every caller moves to the new name together, so a leftover alias would only keep two names alive.

The same rename runs through the neighbouring IBFT code. FetchAccountTitleAction moves to FetchAccountTitleTask. IBFTViewModel moves to DeleteBeneficiaryTask and TransferIbftFundsTask. Behaviour should not change: the MPIN reset after a successful update, and the failure() wrapping and throwing, both stay as they are. Existing tests for the success and failure paths of updating a beneficiary should pass without edits. I'll still check the test sources for any reference to the old class names.